The craft window's recipe cards and the wait action currently have no shared drawables to draw with, so they cannot be rendered as intended. I want them styled from the common UI skin, and I want entity portraits resolved from each entity's actual unit type so that layered characters show correctly.

UiIcons exposes fixed drawables and styles, such as the scroll pane styles, and has nothing for the craft window's recipe cards or for the wait action's icon. CharCard now passes plain up and down drawables to its Button constructor. The sensible place to build them is the end of the existing setup routine, using the same patch and icon helpers as everything else: nine-patches named "CardUp" and "CardDown", plus an icon named "IconWait". If I gave each widget its own private loading, I would end up with duplicated asset lookups. The atlas probably needs to contain those names, and that is worth a check.

getPortrait currently looks up the CompositeSprite through entity.item.type. The entity's unit type now lives in dnaState.dna, which is also what CharDrawable and ItemSlot read, so the lookup should use it. CharDrawable already reports a null unit. getPortrait has no such guard, so a null dna still needs a look. A test should confirm that layered units get a CharDrawable, that other units get the flat fallback, and that the card drawables are non-null after setup.